The job 6 test, miniProgramChecksIdentityOnce, does not exercise the path a user takes. It fetches service 4 itself, parses the JSON by hand and calls the mini program helper directly, so a break in how a tapped service reaches the identity dialog would go unnoticed. Its second half also waits on a condition that never becomes true, so it just runs out the wait and then asserts. The test should open the service the way the app does and wait for real signals, both for the dialog and for the checked member's launch.

Today the test logs in, builds a FragmentActivity host, and calls Backend.answer on FindServiceApi.getServiceDetail(4, ...). It parses the reply with Gson and a TypeToken into AppFindServiceResultBean<ServiceDetail>, then hands the data to MiniProgramUtil.getInstance().openMiniProgram with a WeakReference to the host. So the test covers the identity dialog and the token fetch, but not how a service turns into a mini program launch. Gson, TypeToken, the bean types, WeakReference and MiniProgramUtil are only there to copy wiring that production code already does.

I want the test to start where the app starts. OpenHandlerFind.openServiceDetail(host, 4, null) is the entry point I mean to use. It probably fetches the detail and sends mini program services on to the same helper, but I still need to confirm that for service 4 and that a null third argument is fine there. Once the test goes through it, the hand parsing has no purpose, and those imports can go. I prefer this over keeping the manual fetch, because a copied parsing step can hide a wrong type or a skipped branch in the real handler.

Timing changes too. The detail now loads asynchronously before any dialog exists, so typing into edt_real_name straight away would race the fetch. I wait with Backend.await until Screens.inDialog(R.id.tv_ok) is non-null, then type the name, the short phone "1390000" and the ID "32118319900101123X". The checks on phone and ID number and the single token fetch in the middle of the test stay as they are.

The second open is the weak spot. Backend.await(() -> false) has nothing to wait for, so it only proves that no dialog or toast showed up during the wait, not that a launch happened. I can't see a direct launch signal, but the token path probably swaps the User instance when it stores the result. So I take User.getInstance() into a local called checked before the second openServiceDetail, and wait until getInstance() returns a different object. I need to check that the token fetch really does replace the instance. If it doesn't, this wait never ends, and I'd have to pick another observable instead.

The test should then pin down three things. The first open of a mini program service through the normal handler shows the identity dialog, and it appears only after the detail arrives. The bad phone and ID input is rejected, and the token is fetched once. A member already marked as checked gets no dialog and no toast, and the wait ends because the flow actually ran, not because time ran out.